The drag-to-reorder test and the example send their touch events straight to the first child. That skips the PositionManager and its scroll view, which real touches pass through. The scenario should be driven the way a user's finger would drive it, from the container down, so the test actually covers the real dispatch path.

Right now the test takes children.get(0) as A and calls dispatchTouchEvent on it with a down at 50,50, moves in x from 60 to 150 in steps of 10, and an up at 150,50. It then checks that the order reads "B@10,10 A@100,10 C@190,10". Injecting straight into A bypasses everything above it. Any interception or forwarding in the PositionManager or its scroll view goes unexercised, so the test can pass even when a real drag would be swallowed or rerouted. I'll dispatch the same event sequence to positionManager instead, and remove the local a variable because nothing else uses it. A short comment will say that the touches reach A through the manager and its scroll view.

The coordinates stay as they are. They probably still land inside A once they are routed from the container, but that depends on the child layout and any scroll offset, so I still need to check it. The assertion on positions() and the looper idle stay the same. The example class repeats the same pattern with timed idles between moves, so I'll change it the same way to keep both in step.